When a listener asks for the next chapter and then switches to a secret item before the chapter's details have come back, the late chapter answer must not take over playback. The secret item the listener picked last should keep playing. There is no test that covers this ordering today, so a regression could silently replace the user's latest choice with an older request. I want the existing secret-item playback test extended so this race is exercised and the outcome is asserted: after both requests settle, the player is still on the secret item.

The existing test in SecretTest already plays a secret item while the service is running. It checks that the service timer reports the secret item's progress of at least 10_000, then switches back to a chapter through iv_play and waits until audio_101_1.wav is playing. Nothing in it covers two playback requests in flight at once. A chapter request probably needs a round trip to fetch its data source, so its answer can arrive after a later secret-item request has already taken effect. That is the case I want to cover, where the answer that arrives last should not win.

I can drive this from the test without any UI by posting the same events the screens post. First I post a MediaDataSourceEvent for a new AudioChapterBean with chapter id 1002 inside a DataBean with data id 101. Right after it I post a SecretMediaDataSourceEvent for the secret item. I need a handle on that item, so I read it through PlayBarManager.getSecretAudioModel while the secret item is still the current one, before the timer elapses and before switching to the chapter. From that SecretAudioModel I pass getCurrentSecretAudio and getParentSecretFolder. Posting to the EventBus directly keeps the ordering exact: the chapter request goes first and the secret request second, with no chance for the chapter's answer to land in between.

After posting, I can't just wait for a condition to become true. The outcome I'm checking is that nothing changes, and waiting for "still the secret item" would pass at once, before the late chapter answer even arrives. So I spend a fixed window of wall-clock time of 1500 ms, idling the main looper the whole time, so that any background answer and its main-thread callback get the chance to run. Only then do I check the result.

The assertion compares the shadow player's data source with DataSource.toDataSource for the secret-2.wav URL, which is the same form the earlier wait in this test uses. If the late chapter answer were applied, the data source would point at the chapter and the test would fail. Whether the service already ignores stale answers still needs a look. This test pins that behavior down either way.